Several `MainActivity` members have misleading names. `getFontSize` is a field holding a screen-width bucket such as 854 or 1024, not a getter. `scaleX` scales a pixel value by density. Callers like FeaturedPanel are hard to read. Rename them across the codebase, with layout behaviour unchanged.

In `animateIn`, FeaturedPanel checks `MainActivity.getFontSize==854`. When it matches, it sets `leftMargin` on the alert WebView and on the back button. It uses `MainActivity.scaleX(54)` and `scaleX(400)` and writes the params back with `setLayoutParams`. The "get" prefix makes a plain static field look like a method call. `scaleX` hints at horizontal scaling, though the surrounding comments describe density scaling. The names `fontSize` and `scaleByDensity` say more plainly what is compared and computed.

This is a pure rename, so nothing here changes beyond the two identifiers. The 854 check, the 54 and 400 arguments, and the `setLayoutParams` calls all stay as they are. Every other caller has to move at the same time or the build breaks. That includes StageInfoPanel, MainScreen and WeaponMenu, and comments that name `scaleX` need updating too. MainActivity's own declarations probably change in step, which I still need to confirm. No new behaviour needs a test. The useful check is that margins on an 854-wide screen come out the same as before.